The TellaDex adapter delegates call the layout-container delegate with inferred types and drive each view holder through an opaque `it.a(...)` call. Readers cannot tell what that call does or which item type a delegate handles. The banners delegate should read like the other TellaDex delegates: item and list types stated explicitly, holder members used directly, and binders registered through a clearly named bind step.

Today `tellaDexBannersAD` builds a `DslLayoutContainerListAdapterDelegate` whose type arguments are inferred. Its initializer takes the holder as `it`. It builds three lazies: the pager adapter, the snap helper, and an `IndicatorDecorationFactory` built from the holder. It then finds `rvBanners`, using `!!` so it fails if the view is missing. It sets fixed size, the adapter and the decoration. Finally it registers a `BannersBinder` through `it.a(...)`, a name that says nothing.

I plan to state `<TellaDexUiModel.Banners, Any>` explicitly. With the holder as the receiver, I can use `containerView`, `this` and `bind(...)` directly. The go-to-tab, promotion, article-title and banner delegates get the same treatment. This only works if the initializer is a receiver lambda on the holder and the holder exposes `bind`. That probably holds on the library side, but it still needs a check. The explicit type arguments matter here. Without them, `this` could not be typed as the holder of `Banners` that `BannersBinder` expects. That binder's snap-helper parameter also becomes a `Lazy<PagerSnapHelper>`, which should match what `SnapHelperFactory.instance` produces.

Behaviour should stay the same. The lazies are still passed themselves rather than their values, though the pager adapter's value has already been read, and the `!!` failure is still there. A test should check that binding a `Banners` item attaches the adapter and the indicator decoration to `rvBanners`. It should also check that the registered binder runs on each bind.